The material dialog click callbacks across the app, including the billing verification failure dialog, declare their button action parameter with an unclear single-letter type from the dialogs library. This is hard to read and ties the code to a name that is not the library's normal one. All of these callbacks should use the library's proper action type, with every button doing exactly what it does today.

In this dialog fragment the builder gets two MaterialDialog.j listeners. The one passed to `a` calls MembershipUtils.uploadMemberships with showWarning true. The one passed to `c` opens ReportProblemActivity prefilled with the payment support template. Both declare their second parameter as `b`, imported from com.afollestad.materialdialogs. The name says nothing, so I'm switching to the library's DialogAction type. Neither body reads the action value, so the bodies stay as they are. Only the import and the two signatures change.

The same single-letter type is used in the other dialogs, so they need the same edit. ChannelDelete, ChannelEdit and EditThemeName only change their signatures. SleepTimerHowLongToExtend also compares `which` against POSITIVE, so that constant has to move over too. FileSystemPlaylists fetches its buttons through `a(b.POSITIVE)`, which becomes getActionButton with DialogAction. ReportProblemActivity writes the type fully qualified instead of importing it, and I keep that style there. Once this is done, a project-wide search for the old import should find nothing. A test should confirm the retry button still uploads with the warning flag set, and the support button still opens the prefilled report screen.